When a downloaded image is taller than 2024 px, it is shrunk to 2024 px high. Its new width, though, is computed from the view's width rather than the image's own width. Tall images therefore come out stretched or squashed. They should keep their original aspect ratio.

In `RoundImageResponseHandler`, the branch for bitmaps whose `getIntrinsicHeight()` exceeds 2024 calls `BitmapHelper.scaleDrawable` with a fixed height of 2024. The width passed is `(2024f / height) * roundImageView.getWidth()`. The ratio is the right factor for the bitmap, but it is applied to the view's width, so the result has nothing to do with the bitmap's proportions. A 1000x4000 image only looks correct by coincidence when the view happens to be 1000 px wide. With any other view width, the image is distorted. If the view has not been laid out yet and reports a width of 0, the scaled width becomes 0, which probably fails or produces an empty bitmap.

The fix is to multiply the ratio by `bd.getIntrinsicWidth()`, which keeps width and height scaled by the same factor. I'll update the comment to match. The earlier branch, which fits the image to the view width, deliberately uses the view and stays as it is. A test should pin down that a 1000x4000 bitmap becomes 506x2024 regardless of the view's width.